NubecitaXml.read fetches a remote XML file with a fresh HTTP client on every call and never releases that client's connections. This happens whether the read succeeds or fails. Repeated reads can leak sockets and connection resources. Each call should free its client's resources before returning, on every path.

Right now read(Context, String) creates a DefaultHttpClient inside the try block, runs the GET, and parses the response. It never shuts down the client's connection manager. Every failure, whether network, parser, a missing attribute or a bad number, falls into the catch. The catch prints the stack trace, and then initDefaults runs and the result is returned. So a success leaves the client's connections open, and so does an exception. Because the client is declared inside the try, a catch or finally block cannot reach it.

I'll move the client declaration above the try and add a finally block that calls getConnectionManager().shutdown(). That runs on success and after the catch, before initDefaults. Shutting down only in the success path would still leak when the read fails, so finally is the better place. The sending code elsewhere gets the same finally shutdown, so the two stay consistent. The return value and the partly filled lists after a failure stay as they are. A test could check that shutdown happens after a successful read and after a parse failure, and that read still returns false on failure.